In the bookmark-loading background task, `doInBackground` declares a local string that is never assigned and returns it. It always returns null, but it reads as though it returns a meaningful value. The method should make plain that it yields no result, so readers aren't misled.

The `doInBackground` of the bookmark-loading task splits the saved bookmark text on the shared prefix, builds the list, and creates the `ArrayAdapter` `ad` from `cont`, `R.layout.list_black_text`, `R.id.list_content` and `list`. At the top it declares `String str=null`, and no line sets `str` before `return str`. The returned value is therefore always null. The variable only suggests that some string result is computed and passed on. The real output is the side effect on `ad` and `list`.

I'll drop the variable and return null directly. That keeps behaviour identical for whatever consumes the result, probably `onPostExecute`. Changing the generic result type to `Void` would be cleaner, but it would touch the class signature and the `onPostExecute` parameter, and I don't want that here. The nearby splitting comments stay. A test only needs to confirm that the adapter is still populated and the list still renders after the task finishes.